The loan account object can't give its arrears rate today, although TCUENTACOLOCACIONES stores one per loan. The new loan-collection process needs the rate to work out late-payment interest when it charges overdue installments. The loan account should return its annual arrears percentage, read together with the other settings it already loads, and only when first asked.

Right now CuentaColocaciones loads a few columns of TCUENTACOLOCACIONES lazily through leerCobro. That is CFORMAACCRUAL, COBROHORIZONTALVERTICAL and CTIPOPRESTAMO, matched on CPERSONA_COMPANIA, CCUENTA and FHASTA. A cobroLeido flag keeps it from reading twice, and it does nothing when there is no connection. The collection code being built in CobroPrestamoGeneral probably needs the loan's arrears rate when it charges late installments. Nothing exposes that rate yet. A separate query would mean another round trip on the same row, so I'll add TASAMORA to the existing select. It becomes a BigDecimal field read by column index 4, with a getter that calls leerCobro first, the same way the tipoPrestamo getter does.

I use getBigDecimal, not a double, so the rate keeps its exact precision. If the row is missing or the column is null, the getter returns null, so callers have to treat null as no arrears rate. The same applies when cnt is null. A test should check that a loan with a stored TASAMORA returns that value. It should also check that reading it alongside the other getters still runs only one query.